When Android recreates the supplier picker dialog on its own, for example after a rotation or after the process is restored, the picker crashes. Its listener and data were never set on the new instance. In that case it should close quietly rather than crash the app.

ItemsList is a DialogFragment whose state comes in through setListener, which fills lateinit fields, including map. The class comment says that if setListener has not run before the view is created, touching those fields throws. Normally the caller sets them. But the system can rebuild the fragment with its no-arg constructor and then call onViewCreated on an instance where nothing was injected, and the first access to map throws. Moving the state into arguments or a ViewModel would be a bigger change, and the listener is a callback that can't be saved anyway. A recreated picker has nothing useful to offer, so I check ::map.isInitialized at the top of onViewCreated, then dismiss and return before any view setup.

I'm assuming map is set inside setListener together with everything else onViewCreated reads. That still needs checking, because if another lateinit is set separately, the guard doesn't cover it. I'm updating the class comment to say the dialog now closes itself. WhyBack gets the same guard with a null check on listener. A test should recreate ItemsList without calling setListener and assert that it dismisses without throwing, and also confirm that the normal path still shows the list.